The table renderer and several neighbouring helpers are hard to read because of misleading or misspelt local names. In the renderer, a general text-drawing helper names its parameters as if it only drew the middle title, the chip widths are held in variables whose names suggest a text size, and there are typos such as "seperated" and "lefBot". A comment also ties the chip width to text size. Please clean up these names and comments so they say what the values are, with no change at all to what gets drawn or to chip sizes.

The renderer works, but reading it takes effort. The title block splits the title into a LinkedList called seperatedTitleList. The loop then walks it, adding a leading space before each word, until the line length limit is crossed. The leftover words are joined and abbreviated to 24 characters. The list name is misspelt in all three places it appears. Further down, drawText is a plain helper: it centres a string on an x position, draws it on a baseline y, in bold, with the given size and colour. Yet its parameters and locals are called middleTitle, widthpixelsMid, yLevel, paintMiddle and widthMiddleText, as if it only ever drew the middle title.

The chip widths are the most misleading part. getDoubleStackChipWidth returns (int) (widthPixels / 11.0f), and getSingleStackChipWidth returns half of that. In the method that builds the seat map, these are stored as textSizeChips and widthChips. The names hide the fact that one value is the single-stack width and the other is the double-stack width. The comment above getDoubleStackChipWidth adds that the single stack width "is also used as the chip text size". That pushes the same confusing reading. How SeatIndexCoOrdinate uses its two chip arguments is that class's business and still needs a look there. This method only computes and passes on two chip widths, so I drop that sentence and keep the part that explains the 880 px to 80/40 px ratio.

I considered a wider refactor, for example collapsing the nine nearly identical SeatIndexCoOrdinate constructions into a loop or a small factory. The code clearly invites that. But it would move geometry around and mix a structural change into what should be a rename-only pass. A reviewer couldn't then confirm by inspection that nothing visible moved. So I keep every call and argument order as it is and rename only: separatedTitleList, text/centerX/baselineY/paint/textWidth in drawText, singleStackChipWidth and doubleStackChipWidth in the seat map, and leftBot for the misspelt lefBot.

One non-rename touch is dropping the (int) cast in getSingleStackChipWidth. getDoubleStackChipWidth already returns int, so dividing by 2 is integer division and the cast does nothing. When the double-stack width is odd, the half still rounds down exactly as before. There is no float in that expression, so there is no rounding difference to worry about.

The same clean-up goes through the sibling files in the same spirit. Examples are unclear Paint and Rect locals in the bitmap and card helpers, an unclear List local in the enum helper, a constant-styled local in the login service, and a redundant String.valueOf in the leaderboard view. The one that reaches past its own file is renaming fireNewChallengeNotification to fireNewRematchNotification on the rematch handler. That method is public, so every caller has to be updated in the same change or the build breaks. I need to search for it rather than assume there is a single caller. Everything else is local to a method.

Since nothing should behave differently, the useful tests pin down values rather than names. At an 880 px canvas, the double-stack width should be 80 and the single-stack width 40. At a width where widthPixels / 11 is fractional, both should truncate as before. drawText should still place text at centerX minus half the measured width, on the given baseline. The title split should still produce a leading-space, upper-cased first line, and leftover words abbreviated to 24 characters. The seat map should hold the same coordinates for each SeatIndexCoOrdinateKey.